ToastMessageEffect and its sibling suspend blocks import Continuation, CoroutineScope, SuspendLambda and CoroutineSingletons from odd local packages rather than the real Kotlin coroutine library. They also implement a raw Function2. These classes should build and run against the standard Kotlin coroutine runtime.

ToastMessageEffect is a suspend block that shows the pending message once. It never suspends, so a single call to invokeSuspend runs it to the end. Today it pulls Continuation from a continuation package, CoroutineScope from a coroutines package, SuspendLambda from a lambdas package and CoroutineSingletons from a suspension package. These names are unclear. They probably do not line up with what the coroutine runtime actually passes in, so the class cannot plug into real coroutine machinery. It also implements Function2 with no type arguments.

The fix is to point those four imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I would then parameterize Function2 as Function2<Object, Object, Object>. I'm leaving Unit, Function2's own package, ResultUtils and MutableState alone. Those are not part of this problem, though whether they resolve still needs a look. The same kind of rewrite is needed in the other suspend lambdas, such as ShowToastEffect2, the song loaders, the search and URL fetch classes, and SetWallpaperTask. I'll keep each class's fields and body logic as they are. A test should launch ToastMessageEffect in a real scope and check that it completes in one pass and that the toast shows once.